Creating a properties helper for a named file and then asking it for a value fails: the lookup throws a NullPointerException instead of returning what the file in config/ says. Loading also leaves the file handle open, and concurrent callers share unguarded caches. A named file should be read and give back its values, and repeated or parallel lookups should behave.

Right now the PropertiesUtil(String) constructor only records propertyName in propertyNames and never loads anything. getProperty and getProperties only call initialProperties when the name is missing from that set, so for the constructor's file they skip loading, the propertyMaps lookup yields null, and the call throws. I'll have the constructor call initialProperties itself and record the name only if propertyMaps really holds it afterwards. That way a file that fails to load is not marked as done, and a later call still tries to load it. Just dropping the name from the constructor would also avoid the crash, but loading at construction is what the argument is for.

While I'm in initialProperties, properties.load leaves the FileInputStream open, so I'll close it in a finally block. The maps are a plain HashMap and HashSet that are checked and then filled, so I'll make getProperty and getProperties synchronized. getDefaultProperty goes through getProperty and is covered by that. A test should write a small file into config/, build the helper with its name, and confirm that getProperty returns the stored value.